The phone test harness can get a game to its main menu but cannot start play. Job 6 needs a test that starts a new game, checks that level 1 loads, and shows the player walking, jumping and landing while the camera follows. Tests also need a way to put the player at a chosen tile.

Today the harness has toMenu, press, until, hold and frames, so a test can reach the menu and then only move frame by frame. Starting play means pressing SELECT on the menu and waiting for level 1. I judge that moment by the game's own state: gameState == 1 and subState == 0. Waiting a fixed number of frames would be flaky, because loading the sheets and the music can take a variable time. So I poll with until and allow a generous 20000 limit.

For later scenarios, I also want a warp(tileX, tileY) on the phone. It resets playerMoveState and facingDirection to 0, sets playerX to the middle of the tile (tileX*16+8) and playerY to the top edge of the tile. It then places mapX/mapY so the player sits at a third of the screen width and two thirds of the screen height, and runs three frames so the change takes effect. The play test should check level 1's mapWidth, that the player starts on the floor at 29*16, that the music is playing, that walking left changes facing, and that a running jump clears the pit, lands back at 29*16 with mapX below zero.